Several equipment tests reach their screens through shortcuts no user has. They start screens directly with hand-built extras, set the AC panel's pager page in code, and click views directly. The group control test even puts the phone on the shop's subscriber list itself. So these tests can pass while the real path to a screen is broken: a missing entry, a wrong extra, or a page a swipe never reaches. Each equipment job should be reached only by the taps and swipes a shop user makes. The same device results should still be checked at the end.

Today the equipment tests mix real navigation with shortcuts. The `panel` helper does walk from the shop list to the device and then to the AC panel. After that the tests cut corners. `unbindDevice` opens `UnBindEquipActivity` through `MktRig.open` with no intent. `groupControl` builds a `GroupControlParam` list and a `device_mac` string by hand, then starts `ShopGroupControlActivity` with them. `deviceEnergyPage` calls `setCurrentItem(1, false)` on the `ViewPager2`. Several tests call `performClick` straight on views. In effect, each test is deciding for itself what the screen receives. The thing I want covered is what the app's own screens pass along.

The worst case is `groupControl`. It adds the client id to `MktRig.shop().subscribers` itself, because the comment says the phone subscribed when it added a device. Then it waits for the MQTT client and does a blind one-second `waitFor(() -> false, 1000)`. That wait stands in for whatever the real flow does before the screen is usable. I want this test to really add a device through the existing `AddDeviceJobsTest.addDevice`. It should open the Home that this flow leads to, and assert that the shop now lists this phone's client id as a subscriber. Then the rest of the test can rely on a subscription the app set up itself.

From there, group control has to be reached the way a user reaches it. That means the device tab, then the list of all devices, then its "组控" mode with the two devices chosen, then `group_ctrl`. I'll put that path into `MktRig.allDevices` and `MktRig.chooseDevices` so other tests can share it, and `allDevicesQuickSwitch` collapses onto `allDevices`. Unbinding goes through the profile tab (index 2) and `lly_remove_equipment`, and the test asserts that the screen that follows is `UnBindEquipActivity`. The energy page is reached with a real swipe on `ac_pager` instead of setting the page index. The calendar page in the schedule tests gets the same treatment, with two swipes. Once nothing opens screens directly, `MktRig.open(from, class, extras)` has no users and can go. Following started activities, tapping rows and most clicks then go through `MktRig`. That lets me drop the `follow` and `tapRowWith` imports from `AppRig`.

I considered keeping the direct opens and just checking the extras more carefully. That would only repeat the app's intent building inside the test, and a broken button or list entry would still go unnoticed. Driving the UI costs some speed, but it is the only way these tests say anything about the path a user takes.

There are edge cases. `allDevices` waits only for the device total to be non-empty, not for a count of "5". The old quick-switch test asserted exactly 5. I think that is acceptable because the row lookup then needs "收银台空调" to actually show. `chooseDevices` should fail clearly if the first name is not visible before it enters group mode. `AppRig.rowWith` must find the row, or the toggle tap fails with an unclear error. The swipe has to really change pages under Robolectric, so the existing wait for the energy fragment's view keeps its 5000 ms limit. The chat-group activity that Home starts by itself is still drained in `home()`. The Home opened after adding a device probably needs the same care, which I still need to check.

The tests should keep their end assertions. The unbound device "104" disappears. The cashier AC's `switchStatus` becomes OFF. In the group run, "102" goes ON with `tempSetting` "19", and the reports arrive within the screen's window. They should also assert the type of each screen they land on, so that a wrong entry point fails at the step where the path breaks.